In the order goods list adapters, the view holder field for the goods specification line is called `paramView`. That name does not match what the line shows. The text it holds is labelled "规格：" (specification) and is filled from the goods attribute. The field should be named after the specification it displays so the adapters read clearly. On screen, everything should look exactly as it does now.

In OrderDetailGoodsAdapter, the ViewHolder keeps a `paramView` TextView. It is looked up from `R.id.list_order_liste_item_param` and set to "规格：" plus `goods.getGoodsAttr()`. The name "param" suggests a generic parameter, but the row actually shows the specification. Renaming the field to `specView` makes it match the "规格：" label and the existing comment about the spec line. The layout id stays as it is, "liste" typo included, because the comment says it has to match the layout. Renaming the id would mean editing the layout XML, and that is a separate and riskier change.

OrderGoodsAdapter has the same ViewHolder shape and wiring, so I rename the field there too and keep the two adapters consistent. The rename is private to each ViewHolder, so only the declaration, the `findViewById` assignment and the `setText` call change in each file. The number and price lines are untouched. Nothing here needs a new test. The check that matters is that both files compile and that the spec row still shows "规格：" followed by the attribute text.